Several failure paths in this task class go through helper calls, Errors.fail and ErrorReporter.noWhenBranchMatched, and then carry on as if nothing happened. When a route kind has an unexpected ordinal, the task quietly returns null. When a BringIntoViewRequester is used before its parents are placed, execution can fall through into the offset math. Callers cannot tell a real result from a swallowed failure. Each of these impossible states should end in a real, standard exception at the point where it is detected. The detach branch should also stop presenting its third argument as an error reporter.

Today the BringIntoViewRequester branch checks whether scrollNode.viewportSize equals the packed -1L and calls Errors.fail with a message. Nothing in the source tells the compiler or a reader that this call never returns, so control looks as if it continues into scrollDelta and translate with a bogus viewport. The route-kind switch maps ordinals 0 to 4 to labels such as "compass" and "strip". Any other ordinal calls ErrorReporter.noWhenBranchMatched and then returns null, and the comment describes that null return as intended. A later branch near the symbol index logic does the same. The error is reported somewhere and the task's result becomes null, and the caller has to guess what that means.

The fix is to throw directly. The viewport check throws IllegalStateException with the same message text, and both unmatched-branch sites throw kotlin.NoWhenBranchMatchedException, which needs an import. With that, the dead "return null" statements disappear and the control flow is honest. I am deliberately not keeping the helpers and just adding a throw after them. That would leave two ways of failing side by side. The sibling code being reworked alongside (segmentOf, requireComposition, the index checks, the lifecycle observer and the route lambda) already moves to plain throws, so this keeps it consistent.

The default detach branch casts this.extra to ErrorReporter, but it only passes that object to the holder's entries.remove. It is really just another listener registered on the view. Typing it as Object and renaming it to listener drops a misleading cast, and it also drops this file's last reason to reference ErrorReporter. I should check whether the ErrorReporter and Errors imports can go. Whether those helpers can be deleted entirely depends on other callers, which still needs a look.

For tests, I want to pin down three things. A route kind outside 0 to 4 throws NoWhenBranchMatchedException and leaves the clipboard untouched. A viewport of packed -1L throws IllegalStateException carrying the exact "Expected BringIntoViewRequester to not be used before parents are placed." message. Detach still removes both the attach listener and the extra entry from MathUtil.holderFor(view).